A HeaderBar created in code, not inflated from an XML layout, crashes when setTitle is called, because its title view is never looked up. Building the bar programmatically should work the same as inflating it, with setTitle updating the title text.

Right now the constructor path inflates R.layout.header_bar into mLayout and adds it as a child. mTitle is only assigned in onFinishInflate, which the framework calls only when the HeaderBar itself comes from XML. A HeaderBar built with new in code never gets that callback, so mTitle stays null and setTitle throws. The existing comment already admits this.

The fix is to look up header_title_textview on mLayout right after adding it in the init path. That covers both ways of creating the bar. I could move all lookup out of onFinishInflate, but leaving it there is harmless: for an XML-inflated bar it probably just finds the same view inside mLayout again. I also need to update the comment so it no longer says a code-built bar keeps mTitle null. A test should construct a HeaderBar in code, call setTitle, and check that there is no crash and the title text is set. It should also confirm that an XML-inflated bar still works.